In the category list, scrolling makes cells show the wrong category. A reused cell keeps the name and click target of whatever item it was first built for. Each row should always show its own category's name, and tapping it should act on that category.

Right now CategoryAdapter.getView builds a new InterestItemCell only when convertView is null. It sets the tv_interest text and the InterestClickListener only inside that branch. When the list hands back a recycled view, the method returns it untouched. So the cell keeps the earlier item's name, and its listener is still bound to the earlier CategoryData. That is the whole bug: binding is tied to creation and not to the position.

I'll keep creation conditional and move the binding out of that branch. I cast convertView to InterestItemCell, fetch mDatas.get(position), and set the text and a fresh listener on every call. The listener still takes the cell and the data, so it always reflects the current position. I also update the comment so it no longer says the binding happens only at build time.

A test should scroll or refill the list so that views get recycled. It should then check that each visible row's text, and the category its click acts on, match that position's item.